Double-tap zoom on the captured-photo preview has to work with the photo view as it now stands. The zoom animation still talks to that view through field and method names it no longer offers, so it falls out of step with the view. Double-tapping should animate the zoom smoothly toward the tapped point and keep the photo covering the view the whole way.

The animation reads the view's current zoom at the start and on every frame. From the eased absolute scale it works out a ratio to the current zoom and asks the view to scale by that ratio around the tapped image point. It then translates the matrix so the point lands on its interpolated position, clamps the translation and pushes the matrix to the image. It does all of this through currentScale, applyScale, imageMatrix and constrainTranslation. The view exposes the zoom as scale, its matrix as matrix, and updateMatrix, which applyMatrix calls after building the matrix and before setImageMatrix, probably to keep the image within bounds. The zoom-around-a-focus method is probably scaleAt.

I will point the animation at those members and leave its maths alone rather than add aliases to the view. The per-frame ratio only stays correct if scaleAt updates scale itself, so I still need to check that, along with the stretch and clamp limits of 1 to 3. A test should run a double-tap from 1 to 3 to completion and check three things: the final scale is 3, the tapped point ends where it is interpolated to, and the state goes back to 0 on the last frame.